When I tap a track in a set list that I don't own but that is still on the device, the app tries to treat it like one of my playable tracks instead of showing its info the way My Tracks does. An unowned track in a set list should open its track info screen and not start playback. Set lists should handle ownership the same way the rest of the app does.

Right now playEntry in SetListTracksFragment only checks whether the entry's playable is on the device. If it isn't, it offers a download dialog, and otherwise it plays. Ownership is never consulted, so a track whose files remain on the device after ownership lapses (isOwned false) goes straight to the player. My Tracks already routes unowned tracks to their info. The simplest consistent fix is an ownership check at the top of playEntry, before the on-device check. When the track is unowned, the fragment sends the "TrackLibraryFragment:showTrackInfo" result with the PRODUCT_ID, reusing the path the library already uses, and returns. I'd rather reuse that than start TrackInfoActivity directly from the fragment. The set list navigator probably also needs to skip unowned entries for next and previous, so I'll extend its test with an owned flag.

The screen test in SetListScreensTest should put an unowned track "Alpha" on the device as "p1", add it to a set list, and tap its hit area. The test then asserts three things: the next started activity is TrackInfoActivity, the intent carries PRODUCT_ID "p1", and the audio binder's playable id stays null, so nothing started playing.